The settings screen test reads the current theme from the visible screen text. When the theme section sits below the fold, its rows are not visible, so the lookup fails or picks the wrong entry. The helper should read the marked theme reliably whatever the scroll position.

Right now `currentTheme()` takes `host.texts()`, finds "Preferensi Tema", and returns the text right after the "▶ " mark within that section. It assumes the theme section is already on screen. In a scrolling settings list, the theme header or its rows can be out of view. `indexOf` then returns -1, and the sublist or index step either throws or lands on the wrong item. That probably happens after a restart, when the screen opens back at the top.

The fix is to scroll the "Preferensi Tema" node into view with `compose.onNodeWithText(...).performScrollTo()` before taking the texts. Everything after that stays the same. I could scroll inside each test, but putting it in the helper covers every caller. If the theme rows run past the header at the bottom edge, they might still be clipped. The tests should check that the saved mode shows as current after a restart.